The one-argument callback classes, CanvasIconDrawer among them, implement an unclearly named interface, U1.d_2, through a method called d. Scopes are also passed around as e2.v_2. That makes the callbacks hard to read and keeps them from plugging straight into Kotlin code that expects a standard one-argument function or a coroutine scope. These callbacks should be ordinary Kotlin functions and should take a real coroutine scope, with their behaviour left as it is.

CanvasIconDrawer currently implements U1.d_2, and its logic lives in d(Object). What that method does depends on variant. Variant 0 maps the canvas onto a 100 by 100 design space and passes the drawing to a variant 1 copy. Any variant other than 0 and 1 sets a selected item copied from the OrderFlow, then casts second to e2.v_2 and calls e2.x_2.q with an AdvanceStepAfterDelayAction. Its sibling callbacks follow the same pattern: SelectionHandler, BitmapCallback, FileExistsCallback and PedidoHandler. So the move to kotlin.jvm.functions.Function1 with invoke, and to kotlinx.coroutines.CoroutineScope, should happen across all of them at once. I could add Function1 next to the old interface and keep both, but that leaves two entry points. I'd rather replace U1.d_2 outright. Callers that still invoke d will then fail to compile, which is how I find them.

The body of each callback stays the same. Only the cast on second changes, and that cast relies on e2.x_2.q accepting a CoroutineScope, which still needs a check. I also need to check every place that builds these objects, so that what it passes really is a CoroutineScope. A test should call invoke on each variant: variant 0 should still draw, and the order variant should set the selected item with the given id and then launch the reset in the scope it was given.